Night-mode detection is scattered across several different helpers (NightModeChecker, NightModeHelper, NightModeUtil, DarkModeHelper, DarkModeUtil). Views can disagree on whether the app is dark. The network-error view and its siblings should all consult one shared dark-mode source, so that themed assets are chosen consistently.

In the network error view, when isAboveOs12() is true, the code hides the old loading image and shows mLoadingImgAnim. It asks NightModeChecker.isNightMode(getContext()) whether to load nx_loading_night or nx_loading. Other views ask NightModeHelper, NightModeUtil, DarkModeHelper or DarkModeUtil the same question. Each is a separate copy of the same check, so they can drift apart. A screen could then mix night and day assets. COUIDarkModeUtil.isNightMode(Context) from the appcompat library is the one every view moves to, so I switch this view to it. I won't add yet another local wrapper, which would only repeat the problem.

The call signature matches, taking a Context and returning a boolean, so only the import and the one call site in this view change. The branch logic and the below-OS12 path stay as they are. The matching call sites in the other views move to COUIDarkModeUtil as well. The old helper classes are probably unused afterwards, but that still needs a look. A test should pin down that mLoadingImgAnim gets nx_loading_night under a night-mode configuration and nx_loading otherwise.